The user list model is confusing to work with. SortedChannel calls its fields name and link, but in practice name holds the user's gender and link holds the user's display name. The list sort is called a name sort, yet it orders users by gender. Both child-added callbacks in rusers also name their snapshot parameter databaseError. This misleads anyone reading or changing the user list or the card adapter. The fields, the comparator and the parameters should be named for what they actually hold, and the app's behaviour should stay exactly the same.

In rusers, loadUsers takes the part of each key after the last AppConfig.nameSeparator and stores it in channel.link. It stores the "gender" string from the user data object in channel.name. It then sorts with SortedChannel.nameComparator, which uppercases name, so the list is in fact ordered by gender. CardAdapter reads name to choose the male, female or incognito icon, shows link as the visible text, and builds Config.suffix from link. A comment in the adapter already has to explain that name carries the gender, which shows the names are wrong. The two onChildAdded overrides also call their DataSnapshot parameter databaseError, probably copied from onCancelled.

I'm going to rename the fields and leave the logic alone. name becomes gender, link becomes userName, and nameComparator becomes genderComparator, with its doc comments and the "null name throws" comment updated to match. I could instead switch the sort to order by the displayed name, and the old comparator name suggests that was intended. But that would change what users see, and this task is only about clarity. I'll rename the snapshot parameters as well. They are unused, so nothing else changes.

Every reader of the old fields has to move with them. That means the assignments and the sort call in rusers, and the icon choice, text binding and Config.suffix in CardAdapter. Any other use of SortedChannel.name, link or nameComparator in the project still needs a search. Behaviour should be identical. The icons are still chosen from the gender string, the text still shows the key suffix, a missing "gender" still throws and ends the loop, and a null gender still throws in the comparator. A test should pin down that order and that the card text and chat suffix come from the key suffix.